In the sent-packet tracker, the private helper that handles a packet declared lost is named as if it handled any finished packet. That misleads anyone reading the loss-detection loop. Its name and the comment that refers to it should make clear it is the lost-packet path, with no change in behaviour.

The loss scan in SentPacketTracker works out a threshold from `now` minus `rtt`. It walks `sentPackets.values()` and, for every packet that `isThresholdLost` or `isTimeLost` flags and that is not `isExemptFromLoss`, calls a private method named `complete`. The Javadoc on that method already says it handles a lost packet: ack-eliciting ones release flow accounting, and listed frame types are queued or resent. So the name is the only thing out of step. "complete" reads like the normal acknowledgement path, which makes the loop harder to follow. Its call to `listener.onPacketDelivered` also deserves its own look, apart from this rename.

I am renaming it to `onLost` and leaving the body and the loop logic untouched. It is private, so the only references are inside this class: the call in the scan loop and the comment about ConcurrentHashMap iteration tolerating removals during the loop. The comment needs updating too, or it will point at a method that no longer exists. Nothing outside the class should need to change, since the method was never visible. No new test is needed. The existing loss-detection tests should pass as they are.